The password change test only checks one rejection, mismatched new passwords, before the successful change that the XMPP server keeps. The form's other refusals are untested: empty old password, empty new password, a too-short new one, an empty repeat, and a new password equal to the old. Each should be pinned to its exact toast. The class comment also still says the screen is reached from the settings' second page, which is no longer true and needs correcting.

Right now the test logs in as 13800000001, builds PasswordSetActivity, types 123456 / abcdef / abcdeg, taps the top bar's right button and expects "两次输入密码不一致". Then it goes on to the real update. So only the mismatch branch of the form's validation is covered, and a regression in any earlier check would slip by. The doc comment still says "settings, second page", but no row there opens this screen any more, so it should say so.

Rather than writing one test per rule, I'll put the refused inputs in a table of old, new, repeat and expected toast. The test loops over it in the same activity, calling type(), clicking, and asserting ShadowToast.getTextOfLatestToast(). The table covers "旧密码不能为空", "新密码不能为空", "新密码至少要6个字符" with "abc", "重复密码不能为空", and "新旧密码不能一样" with 123456 repeated. The mismatch case stays after the loop. That keeps the later successful change working on the same screen. It relies on type() overwriting all three fields each time, which probably still needs a look.